The profile screens each reach their dependency graph in a different way, some through the app instance and some through separate providers or subcomponents. The password screen should get its view model factory the same way as the other profile screens, from one shared profile-level graph.

Right now `ProfilePasswordScreen.initializeScreen` injects itself through `App.instance().appComponent()` and then builds `VerifyPinViewModel` from `profileViewModelFactory`. Its siblings are inconsistent: `ProfileScreen` goes through `App.provider...profileComponent()` and `EditProfileScreen` through `App.appProvider...subComponent()`. That couples the profile screens to several shapes of the app component. I am giving the profile module its own Dagger component, built from the profile module and the network module. It is exposed as an extension on `App.Companion`, so every screen calls `App.appComponent().inject(this)` after importing it from `app.di3`. This keeps the profile graph self-contained instead of growing the app-wide component.

The component is built lazily and reads `AppConfig.baseUrl` at first use. That base URL therefore has to be set before any profile screen opens. I still need to check that `App.Companion` has no member `appComponent()`, because a member would win over the extension. I also need to confirm that the profile module binds whatever factory type `profileViewModelFactory` is declared as. A test should check that `initializeScreen` leaves the factory injected and yields a `VerifyPinViewModel`.